When saving a project, the file stream stays open if writing the project's JSON fails partway, because it is closed only after a successful write. Every save, failed or not, should release the file. A failed save should still be reported as it is today.

In the save dialog's click handler, once the project folder is ready, I build the target file from the sanitized name plus ".json". A project with the same name is overwritten without asking. I then open a FileOutputStream, write the UTF-8 bytes of jSONObject, flush, and close. If the write or the flush throws, the close never runs, and the descriptor stays open until garbage collection. Any exception is probably handled further up in this method, but that does not close the stream.

I'll put the stream in a try-with-resources block around the write and the flush. It closes on both paths and keeps the exception moving to whatever handles it now. A finally block with a null check would also work, but it is longer and can hide the original exception if close also fails. The name sanitizing, the file naming and the update of homeProjectName after the write stay the same. A test should pin that saving and reopening a project still brings everything back.